The share-to-groups bottom sheet no longer builds against the shared base classes, the view model and the toast utility, which now have Kotlin-style APIs. The fragment still uses the older nullable view return, a free-standing toast call and a getter-style groups accessor. It needs updating so the project compiles, with the sheet's behaviour left as it is.

At present `createView` declares a `View?` return. It shows the "require at least one group" message by passing both the string and the context to `showToast`. It observes groups through `viewModel.getGroups()`. The shared code is moving toward non-null view returns and, in most places, property access in place of getters and setters, though `BaseDialogFragment` turns `layoutId` and `dialogWidth` into getter functions. The sibling fragments are being changed the same way. I make `createView` return a non-null `View`, which works because the binding's root is always there. I call the toast as an extension on the string with `requireContext()`. I read `viewModel.groups` as a property.

I am not adding shims or keeping the old signatures. That would leave two parallel APIs. Behaviour should not change. An empty selection still only toasts and sends no share request. The observer stays bound to `viewLifecycleOwner` inside `runSafely`. The view model and the toast utility still need a look to confirm that `groups` is the same LiveData and that the extension has the signature I expect. A simple test should check that confirming with no groups selected shows the toast and makes no share call.